Several data models build their HTTP request into a local variable called lGetEstateList, even when the request has nothing to do with estate lists. In some it is simply null. The name misleads anyone reading these observable builders. It should carry a neutral name that matches what it holds, so the code reads truthfully. Behaviour must stay the same.

In getOtherCbMerchantObservable the local HttpRequestable is named lGetEstateList and set to null. It is then passed as the third argument to the ModelSource constructor, next to the context, the server option and the parse Func1 that builds a ShopListBean. The name does not describe a shop or merchant request. The same pattern probably came from copying one template across the data models, since the course, trade-info, register-record and promotion models show the identical variable. I'm renaming it to lRequestable in every one of those methods. It is a pure local rename, so the assigned value and the argument order stay the same.

I'm leaving lSelectEstateModelSource alone for now. It is just as misleading, but renaming it would touch the long fluent chains and make this pass larger. Nothing outside each method can see the local, so no callers change. A compile check is enough, plus confirming no stray lGetEstateList reference is left.